When the device rotates or the activity is otherwise recreated while the camera app is open, the photo taken for the profile is lost. The camera result reaches a fresh screen that no longer knows where the image was written. The photo should still be applied after recreation, so users don't have to retake it.

Today ProfileScreen keeps cameraImageUri in a plain remember. Launching "Take photo" sets that Uri and passes it to the camera as MediaStore.EXTRA_OUTPUT. If the activity is recreated before the result comes back, the composition is rebuilt and the Uri resets to null. The result callback then has nothing to read, and the picture is dropped. Switching to rememberSaveable stores the Uri in the saved instance state, which survives recreation. Uri is Parcelable, so it needs no custom saver. This is simpler than moving the value into a ViewModel or the session layer, and the Compose state already sits in the screen.

The test in ProfileTest needs to cover the real sequence. It navigates back to Profile and starts "Take photo". It writes a PNG to the images cache path named by EXTRA_OUTPUT's last segment. It calls scenario.recreate() and then dispatches RESULT_OK through the new activity's activityResultRegistry using the original requestCode. After that it waits for the home greeting, reopens Profile, waits for the email, and checks that the "Profile photo" node is present.